The splash and menu-button screen still targets the old screen API: the widget interface, the director, the render context and the old string and platform helpers. The rest of the game now runs every screen through a single listener-based core and draws through the sprite class. As a result this button can no longer be shown, chained or painted by the host. It needs to work within the same framework as the other screens, such as the tutorial screen that builds a chain of these buttons. Its timing, chaining, icon, caption and sprite animation should behave exactly as they do now.

Today MenuButton implements Widget. Its lifecycle runs through onEnter, onPause, advance, paint and onExit. On entry it clears the softkeys through Director, and it toggles a platform feature for actionId when Director.options.enabled is set. In advance it clamps elapsed to 100 ms. It hands off to nextWidget through Director.show once clientTime exceeds maxFrame, and only then adds elapsed, so the switch lands one advance after the threshold is crossed. Painting fills the background through a RenderContext, centres the icon, and in demo mode adds a caption for icon 177 under the centre. It then draws the sprite frame, using clientTime as the index and holding at lastFrame.

The problem is not in that logic. The API it talks to has moved. TutorialScreen already implements Listener. It builds the MenuButton chain with a three-argument Sprite constructor, assigns it to GameCore.introScene and calls GameCore.setListener. GameState and other classes have moved to the same core. A MenuButton that still implements Widget and calls Director.show cannot go into that chain, so the whole intro sequence is broken until this class follows.

I could wrap the button in an adapter that turns Listener calls into Widget calls. That would keep a second screen abstraction alive just for one class, and the tutorial screen has already been converted directly. So I port MenuButton itself. It implements Listener and nextWidget and setNext take a Listener. The lifecycle maps the same way as in TutorialScreen: the old entry hook becomes onTick, pause becomes onHide, advance becomes onSizeChanged, paint becomes onPaint taking a Sprite, and exit becomes onShow. These names read oddly against what the methods do, but I follow the mapping the other screens already use. The softkey call becomes GameCore.setFlag(-1, -1), as it does in TutorialScreen. The Director.show hand-off becomes GameCore.setListener.

Drawing goes through the Sprite context. drawBox replaces fillRect, drawObject replaces drawImage, drawString replaces drawText, and GameCore.getString replaces Strings.get. The fill setup moves onto context.color and context.posX, and the caption colour onto context.value. The constructor uses getFrameCount and the sprite paints with drawFrame. For the action hook, the enabled check reads GameCore.appDescriptor.vibrateEnabled and the call goes to Sprite.playMusic(actionId, false). That matches the mapping the rest of the port uses for this pair, though I still want to confirm it. I also need to check which GameCore screen accessor gives which axis before I bind displayW and displayH. The full-screen fill and the centring by halving both depend on getting that right.

Some things must not change. The 100 ms clamp stays. The check-before-add order stays, and so does the frame clamp at lastFrame. The -1 maxFrame default for the icon-only constructor still means the first advance moves on. The caption offset stays at camY plus a quarter of camY with anchor 17, and the sprite keeps anchor 0. The empty onKeyPressed body is untouched. I still need to look at other callers of setNext, and at anything else that still expects MenuButton to be a Widget.

A test should pin down the timing. An elapsed of 500 advances clientTime by only 100. The hand-off to the next listener fires on the first advance where clientTime is already past maxFrame, not on the advance that crosses it. An icon-only button hands off on its first advance. The frame passed to drawFrame never exceeds lastFrame. And the tutorial chain should run from the sprite button to the icon button, then on to the screen that follows.